The bottom navigation bar code carries awkward leftovers that make it harder to read and to call. Its Item builder exposes setText2 and setOnClickListener2 instead of plain setText and setOnClickListener. The item view's layout params use bare -1 literals. A shadowing local val item sits in update(), and the selection loop uses an mIndex name. Callers should get ordinary method names, and nothing the bar does should change.

In BottomNavBar, the selection loop calls select() on the item whose index equals selectedIndex and deselect() on every other item. The variable is named mIndex, which reads like a member-field prefix, so I'm renaming it to itemIndex. The item view builds its LayoutParams with -1, -1 and a weight of 1f. I'll write those as LayoutParams.MATCH_PARENT so the intent is visible; the value is the same. In update(), the line val item = item only shadows the property with itself, so it can go. This probably matters only if item is a mutable var that Kotlin won't smart-cast, so I still need to check how item is declared and used further down in update() before I drop the copy.

The Item builder methods setText2 and setOnClickListener2 get their natural names. Item is declared as taking a Context, and it calls context.getStringCompat, so it is probably not a View. If so, the new names can't clash with inherited View methods, but I'll confirm that. MainActivity calls setText2(title) and has to switch to setText. Any other callers of either method need a search. This is a pure rename, so no behaviour changes. A test that selects an index and checks that only that item is selected would still be a useful guard, along with a compile check of MainActivity.